The guard screen's presenter can have several requests in flight at once: the guard list, the followed-people list, and guard purchases for a viewer or an anchor. When the screen goes away, only the most recently started request is cancelled. Every earlier one keeps running and may still call back into a view that is gone. Leaving the screen should cancel every load and every purchase that is still pending. Overlapping requests should also run independently, so that a purchase made while the guard list is failing still completes and is shown as bought.

Right now `GuardPresenter` holds a single `Subscription` field. `requestGuardList`, `loadFollowPeople`, `buyGuard` and `buyGuardForAnchor` each assign their new subscription to that field without cancelling what was there before. So `unsubscribe()` can only reach whichever request started last, which its own doc comment already admits. If the activity calls it while an earlier list load or purchase is still running, that request survives. Its callbacks (`GuardPresenter$1` through `$8`) still fire on the main thread and reach `view` and the cache after the screen is finished.

One option is to cancel the previous subscription before assigning a new one. That would be wrong here, because the requests are unrelated. A purchase started while the list load is still pending should not kill the list load, and the list load should not be able to kill a purchase. What I want is to keep every live subscription and cancel all of them together. Rx already provides this in `CompositeSubscription`. I will initialise one eagerly in the field and have each request method `add` the result of its `subscribe(...)` call. The existing null check and `isUnsubscribed()` check in `unsubscribe()` still work on the composite, and its `unsubscribe()` cancels every member. The class comment and the `unsubscribe()` comment need rewording to match.

One edge case: once a `CompositeSubscription` is unsubscribed, anything added to it later is unsubscribed straight away. That matches an activity-scoped presenter that is torn down with its activity. Still, I should check that `unsubscribe()` is only called from the activity's teardown and not mid-life, because a call mid-life would silently stop every later request. If such a call exists, it should probably use `clear()` instead. Finished requests also stay in the composite until teardown. For a screen this short-lived, that cost is small.

Tests should pin down two things. First, after `unsubscribe()`, no callback from any earlier pending request reaches the view, not just the latest one. Second, concurrent requests keep working on their own. In the activity tests, with `/guard/list` made to fail, buying a guard should still deduct the diamonds and show the "bought" dialog, and nothing logged under the `GuardPresenter` tag should start with "buy guard". A companion test checks that the buy button weighs the balance against the guard actually chosen. This mostly concerns activity code, but it exercises `buyGuard` through this presenter as well.